In the subtitle display classes, the local variable that holds the subtitle index returned by the time lookups is named `temp`. That name hides what the value is, and it makes the keep-or-replace logic around `mCurrentKeyTitle` and `mBackupId` harder to follow. The variable should be renamed to say that it is a subtitle key. Behaviour must not change.

`TitleDisplay` looks up a subtitle index with `getNearKeyOnTime(pos)` when seeking and with `getKeyOnTime(currentTime)` in the update loop. Each result goes into a local called `temp`. The seek path adopts the value only when it is greater than 0. The update path treats a value of 0 or more as valid and re-decodes the title only when it differs from `mBackupId`. `TitleDisplayVitamio` has the same pattern, plus a `temp` set from `getNextKeyOnTime` or `getKeyOnTime`. Nothing is broken here. The name `temp` simply hides that these are keys into the title data, which matters because the two paths treat 0 differently.

I'll rename the local to `key` everywhere it appears, in both classes. It is the same concept in each, and the comments already talk about "key". That keeps the two classes consistent and avoids touching field names or method signatures. The comparisons `> 0` and `>= 0`, and the assignments to `mCurrentKeyTitle` and `mBackupId`, stay exactly as they are, so there is no behaviour to pin down. I should still check that no other local named `key` is in scope where I rename. Existing playback behaviour, including seek, subtitle change and clearing the text on a negative key, should be unchanged. A build plus a quick playback check is enough.